In GalleryListActivity, firstLoadData copies its delay parameter into an extra local only so the inner runnable can use it. That copy is noise. Along with similar leftover locals elsewhere in the app, it should go, and the load timing and network check should stay exactly as they are.

Right now firstLoadData(int delayTime) first checks the network. If there is no connection, it shows an alert and a tip. Otherwise it declares final int delayInMillis = delayTime and posts a runnable after 100 ms. Inside that, a nested runnable that calls searchData() is posted with delayInMillis. The local exists only because an anonymous inner class needs a final capture. Marking the parameter itself final does the same job without the second name.

So I declare delayTime as final and pass it straight to the inner postDelayed. Nothing else changes: both branches and the 100 ms outer post stay the same. Callers are unaffected, because final on a parameter is not part of the signature. This is cleanup, not a fix. Nothing new needs a test, but a check that searchData still runs after the outer 100 ms plus the given delay would catch a mistake. The same sweep also removes a redundant local in DemandDetailNew and the unused string s in GoldMallActivity.